When the AppLovin MAX adapter's SDK init fails, for example because its setup throws on a missing config and reports INIT_ERROR, any ad load requested after that failure never gets an answer. The caller's load callback gets neither a success nor an error, so the waterfall or mixer waiting on MAX stalls, and it stays stalled until something else times it out. Once init has ended, whether it succeeded or failed, every later load should end in exactly one onLoadSuccess or onLoadError. A regression test should cover this.

Today MediationAdapter wraps the network init in a callback. On error it runs the pending load tasks with the failure, which answers loads that were queued before init ended, and then forwards the error. It never sets sdkInitialized, though. That flag is only set on the success path. runWhenInitialized checks sdkInitialized and queues the task when it is false. After a failed init, the pending list has already been drained, so a load that arrives later is queued and nothing ever runs it. MaxMediationAdapter's interstitial path makes the same sdkInitialized check before calling doLoadInterstitialAd, so it probably queues the load in the same way.

One option is a separate "init failed" flag with its own branch that fails later loads right away. I prefer to change what sdkInitialized means, so it reads as "init has ended, in success or in error", and set it in onError too. Then later loads go straight to doLoadInterstitialAd. If the MAX SDK is unusable, that call should fail or return null. The existing comment says only non-null ads are cached, so a failed creation is retried on the next load instead of being stuck. This approach keeps one code path and lets the network itself report the load error. I still need to check that doLoadInterstitialAd and the other ad-type loads really call onLoadError when the SDK never came up, and do not throw or stay silent.

This also changes the contract, so I'll update the comments on the field, on runWhenInitialized, and at the MAX call site. I need to check where sdkInitialized is read elsewhere, in case some code takes it to mean "init succeeded". Setting the flag before runPendingLoadTasks matters: a task that re-enters runWhenInitialized must run directly and not queue again.

The test builds a MaxAdapter and inits it under Robolectric with a null config, then asserts that the init error callback fired. It then requests an interstitial and idles the looper. The assertion is that exactly one of onLoadSuccess or onLoadError fires. The count pins both "answered" and "answered only once".